The broadcast-counter test for ARP frames passes even when nothing is checked, because it only asserts on a host entry whose address matches one exact string. If no entry matches, the test goes green silently. It should fail unless the expected broadcast counts actually appear.

Right now the test feeds one 60-byte ARP frame from MAC_A and then loops over the "host" stats array. It asserts only inside a branch that fires when format("address", "|") equals "00:00:0c:01:02:03". If the address is rendered differently (case, separator, a different MAC), or if the table holds no such entry, the assertion never runs and the test passes without checking anything. That is a vacuous test, not a real check.

I'd rather not depend on the address string at all. I'll build the XML of every host entry into one string and assert once, after the loop, that it contains BroadcastPackets 1 followed directly by BroadcastOctets 60. An empty table or a missing counter then fails the test, and the failure message prints the full combined XML, which makes debugging easier. The cost is that I no longer check which host carries the counters, but with a single frame fed that is acceptable.